The event message type now carries its event identifier under a different field name, and this VIP purchase screen still reads the old one. It no longer builds, so price refreshes and dialog handling on events 102 and 103 stop working. The screen should keep reacting to those events as before.

Right now `onEvent` compares `event.id` against 102 and 103. For 102 it calls `refreshPrices` through `runOnUiThread`. For 103 it posts another UI runnable. A later branch, also keyed on 103, dismisses `firstMonthDialog` when it is visible. The event type probably identifies messages by `code` now, so every `event.id` read has to become `event.code`. I keep the numeric values, the branch order and the thread hops exactly as they are. The safest move is a straight rename of the field read, not a reworking of the dispatch. Other senders and listeners of `EventMessage` probably need the same update, and I still need to look through them.

The second `103` branch can never run, because the first `103` branch always catches that code first. That needs its own look and is outside this rename. A test should post events with code 102 and code 103 and check that the matching UI work runs on the main thread.